When a Douban channel is started on a speaker, playback begins and the speaker shows the channel as its queue, but the app's now-playing view does not update to the first track of that queue. Users should see the track that is actually playing.

The Douban test already waits for the speaker to report the "City Jazz" queue in the PLAYING state, then asserts "Douban" as the track source. Nothing checks what the app believes is playing. The active device's player status, reached through WAApplication.instance.activeDevice.playerStatus.currentTrack, probably still holds a stale or empty track after a channel starts. That is probably because the Douban path never refreshes the current track from the queue the speaker now has. The fix belongs in the code that handles channel playback, and it needs a closer look there. It should set the now-playing track from the first entry of the channel's queue, not from channel metadata, so that it matches what the speaker reports.

I'm extending the existing test instead of writing a new one, because that flow already reaches the playing state. The update may arrive asynchronously, so the test uses waitFor until the current track title is "Night Tram" and then asserts it. That pins the behaviour to the first queue track.